The address-chooser request code is written as the bare number 105 in many screens, both when launching the chooser and when checking the result. Every screen should use one shared, named value, so the launch side and result side can never drift apart.

In this fragment, the address click handler puts 105 into the bundle as "OPEN_WITH_REQUEST_CODE" and also passes it to goToAddressChooserActivity. onActivityResult then only handles the chosen address when requestCode equals 105 and the result is RESULT_OK. The same literal appears in HomeFragment, InstaMartFragment, the NearMe fragments, and the Offers activity and fragment. Nothing ties these copies together, so a change in one place would silently break the address update. I am using the single shared constant from WebRequestConstants everywhere, not a local field per class.

OffersFragment matches the code in a switch, so the constant has to be a static final int. It should probably keep the value 105, in case the chooser itself reads "OPEN_WITH_REQUEST_CODE". The chooser's own handling still needs a look for a hard-coded 105, and so do the comments here that still say 105. A test should confirm the code sent with the launch equals the one checked on return, and that a RESULT_OK result updates the address.